The area table rows are held in the crop record class, whose fields are named after crop stats: seedCost, growSeconds, harvestSeconds, sellPrice, expReward and unlockLevel. They actually carry map_no, area_num, level, money, friend and coin. The database helper needs a comment just to explain the mapping, and it is easy to write a value into the wrong column. I want the record's fields to be named for the area columns they hold. Reading, parsing, storing and the conversion to BuildingEntry2 must behave exactly as they do now.

Today TownDatabaseHelper writes an area row by formatting six unquoted numbers into an INSERT on AREA_TABLE. Those numbers come from record.seedCost through record.unlockLevel. getAreas reads the six area columns back into the same misnamed fields, and a comment there spells out which crop field holds which column. TableParser fills those fields from the JSON keys map_no, area_num, level, money, friend and coin. The behaviour is correct, but only because every site keeps the same order. Nothing in the names ties a field to its column.

I will rename the fields on CropRecord to mapNo, areaNum, level, money, friend and coin, and update every reader and writer. That means the INSERT arguments, the cursor reads in getAreas (the explanatory comment goes too), TableParser, and toData. I am not renaming the BuildingEntry2 fields. Code that consumes BuildingEntry2 probably relies on those names, so toData keeps assigning seedCost from mapNo and so on, in the same order with the same int casts on the first three. Renaming the class itself might also make sense, but it would touch more files. I am leaving that for later. The insert order has to stay map_no, area_num, level, money, friend, coin, the same order in which getAreas reads the columns back by name. Its existing comment says exactly that, and I keep it.

Any other code that still uses the old CropRecord field names will fail to compile, so I need to search the project for any remaining uses. A test should round-trip a row: parse a JSON item, insert it, read it back with getAreas, and check that each value sits in the field for its column and lands in the same BuildingEntry2 field as before.